After a member finishes the NIQ barcode upload and taps past the reward items on the result page, the app jumps all the way back to the main home screen. It should instead return to the campaign page that opened the scan, so the member stays in the flow they came from.

Today, once the position is past the end of rewards, the listener refreshes the upload records and the invoice-pool campaigns, sets pendingFlag, and then pops the back stack to R.id.fMainHome with inclusive false. That unwinds everything above the home destination, including the campaign page that launched the scan, so the member loses their place. Home is the wrong anchor. What matters is the scan step. Popping to niqBarcodeHandInputFragment inclusively removes that step and the result page above it, which leaves the campaign page on top. I prefer anchoring on the scan destination over the campaign page's own ID, because the campaign page could be reached from more than one place, while the scan step always sits directly above whichever page opened it.

The refresh calls stay ahead of the navigation, so the campaign page shows fresh data when it becomes visible again. I still need to check that niqBarcodeHandInputFragment really is the scan-step destination ID in the nav graph used by NIQBarcodeCollectActivity. I also need to check what happens when no such entry is on the stack, since popBackStack would then return false and nothing would pop. A test should run the flow from I1 through scan and upload, tap past the rewards, and assert that the resumed fragment is the campaign page showing the product, not the home screen.